The account-screen tests only cover binding a mobile number, where a number already held by another account leads to that account being shown. Nothing checks the e-mail change flow. That flow starts from the e-mail row on the account screen, goes through entering a new address, a confirmation dialog and code verification, and ends back on the account screen. A regression where the account screen keeps showing the old address after a successful change would go unnoticed. Add test coverage showing that a changed e-mail appears on the account screen once verification finishes. The change should be test-only.

The test class currently holds a single Robolectric test, aNumberHeldByAnotherAccountShowsThatAccount. It starts by signing a user in inline. It marks a returning user, starts StarterManager, asks the guide service for a sign-up code, reads the code back from TestServer, signs up, and hands the result to LoginManager.onLoginSuccess with "EMAIL". Then it opens AccountActivity and taps the phone row. Nothing exercises the e-mail row, so the rebind path and the refresh of the account screen afterward are untested.

A second test needs the same signed-in starting state, so I'll move those sign-in steps into a private static helper that takes the address. The phone test calls it with "binder@example.com" and behaves as before. The new test gets its own address, "mover@example.com". I'd rather pull out the helper than copy five lines of service plumbing. If sign-up ever changes, both tests then change in one place.

The new test needs the AccountActivity controller, not just the activity, because the final check is that the screen refreshes when the user comes back to it. Robolectric won't resume it on its own after the verify screen finishes. I'll drive that with pause().resume() on the controller. That probably matches whatever lifecycle hook re-reads the user info, but I still need to check where AccountActivity refreshes. Along the way I check a few things. The change screen shows the current address. Entering "moved@example.com" in rebind_email_txt and tapping email_rebind_bt raises a confirmation dialog. I tap layout_ok_btn inside it. Then the next screen accepts the code TestServer issued for the new address in verify_email_code_et, and verify_email_bt finishes that screen.

The dialog is the awkward part. It is looked up through getSupportFragmentManager with the tag "", so the change screen has to be cast to FragmentActivity. The dialog shows up asynchronously after the network call, so I wait for it with TestServer.await rather than asserting right away. Finishing the verify screen also waits on a server round trip, so I await verify::isFinishing the same way. An empty tag is odd. I'm relying on it being how the dialog is shown today, and if someone gives it a real tag this lookup breaks.

The final assertion should pin the user-visible result: the account screen text contains "Email: moved@example.com". That catches both a failed rebind and a screen that doesn't refresh on resume. The earlier check that "mover@example.com" appears on the change screen confirms the flow started from the signed-in account. I'll also update the class Javadoc to say it covers changing the number or e-mail, not just binding a number.